The wallpaper-cropping screen, ActivitySetWallpaper2, carries leftovers that do nothing. It keeps a separate field holding a reference to the activity itself, and it uses that field wherever a Context is needed, even though the activity is already a Context. It also computes and stores values that nothing reads: the screen ratio, the screen height, the scaled source size in view pixels, and the view offsets. This clutter makes the crop logic harder to follow and raises doubts about which numbers actually drive the result. The sibling activities have the same problem. The screen should behave exactly as it does now, with only the dead state gone.

In onCreate, ActivitySetWallpaper2 assigns context5 = this and then passes context5 to MyImageView.getWallpaperRatio, getWallpaperWidth and getWallpaperHeight. The same field feeds the decodeBitmap call through context5.getResources(), the two WallpaperPreviewDialog constructions and the Intent that goes back to ActivitySetWallpaper1. Because the field always points to the activity, every use can become this, or getResources() for the decode. Each call then gets the same object as before. The dialog constructor still receives the activity twice; I'm leaving its signature alone.

The arithmetic is the part that needs care. onCreate fetches screenRatio and screenHeight from BitmapUtils, but I can find no read of either anywhere in this class. screenWidth is different, because it is declared next to them and probably feeds the canvas sizing further down, so it stays. Later, after viewWidth and viewHeight are taken from getImageViewDimensions(), the code computes viewSourceWidth, viewSourceHeight, viewOffsetX and viewOffsetY by scaling sourceWidth, sourceHeight, offsetX and offsetY by the view-to-canvas ratio. Those four fields are only ever written. The selection and crop maths that follows uses selectionWidth and selectionHeight from cropFrame, not these values. Before deleting them I'll search the whole class once more to confirm nothing reads them.

One alternative is to keep the fields and start using them, for example by switching context5 to getApplicationContext(). That would change which Context the dialog and the Intent receive. A dialog needs an activity context, so that option carries risk and gains nothing. Another alternative is to keep the view-scaled numbers in case they are useful later. Values that are only written are misleading, though, because a reader assumes they matter. Removing them is the honest choice.

The edge cases are side effects and ordering. Removing the getScreenRatio and getScreenHeight calls is only safe if those helpers are pure reads of display metrics. I expect they are, but I'll check BitmapUtils. The deleted view-scaled expressions divide by canvasWidth and canvasHeight. If either were zero they would have produced odd values, but they never fed anything, so removing them cannot alter the crop or the preview. The remaining assignments keep their order relative to one another.

The same cleanup applies elsewhere. ActivitySetWallpaper1 has a context4 field used for getWallpaperWidth, getWallpaperHeight, the two decodeBitmap calls and its preview dialog. ActivityGallery has context2 for the purchase intents, plus firstImageId, which is assigned but never read. With that gone, GalleryResources.getFirstImageId loses its only caller and can be deleted, after a search confirms nothing else calls it. ActivityPurchase holds a context3 that is assigned and never used. In each of these files the android.content.Context import becomes unused and goes too. GalleryResources still takes a Context parameter in its other methods, so its import stays.

There is no new behaviour to test, so the point of testing is to show that nothing moved. For a few fixed images and screen sizes, the wallpaper bitmap produced in ActivitySetWallpaper2 should match pixel for pixel before and after the cleanup. That covers both the path that shows the final image and the path that shows the empty image. The return button should still start ActivitySetWallpaper1 with the same current-image extra. A clean compile with no unused-field or unused-import warnings in these files is a useful extra check.